OptionsViewModel launches its reminder-error handling coroutine through an opaque helper, q7.b_2.W0, and the sibling view models do the same. Readers can't tell which scope the coroutine runs in or when it gets cancelled. The call should plainly use the standard view-model coroutine scope.

When a reminder operation fails, OptionsViewModel shows any message through MessageManager and then starts a coroutine with a ReminderErrorHandler via ScreenPieces.launch. The scope it passes comes from q7.b_2.W0(this), and that name says nothing. From the way it is used, it is probably the ViewModel's lifecycle-bound scope. The sibling view models, JalvoZoViewModel and MoodChartScreenViewModel, use it the same way with launch and launchIn. I plan to call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt, which makes the q7.b_2 import unnecessary here. If W0 really is the viewModelScope accessor, behaviour stays the same. I still need to confirm that in the project.

The other launch arguments stay as they are: null context, 0, the handler, and flag 3. Other files still route things like DBUtil.query, CursorUtil column lookups and Koin view-model resolution through q7.b_2. I'll switch those to their named APIs as well so that no caller still depends on the helper. A test should check that the error-handler coroutine runs after a failure and is cancelled when the view model is cleared.